The simulated-trading tests say nothing about the holdings tab beyond a single settlement refresh. Nothing checks that holdings load ten at a time, that pulling up loads the rest, that the app says "暂无更多数据" when there is nothing more, or that a pull-down refresh goes back to the first page. Nothing checks what a logged-out user sees on a quote's page either: holdings should ask them to log in, and pressing buy should send them to the login screen. Without these checks, paging and login gating can break without any test failing.

Right now the test class has a `pullDown` helper that plays one fixed gesture on a refresh layout: a down at 10, moves to 200 and 400, and an up at 400. That is enough for the settlement test, which only refreshes. To load more holdings I need the opposite motion, a finger dragging from low on the screen toward the top. So I will turn the helper into `pull(layout, from, to)`. It sends the same four events with the midpoint as the middle move. The settlement call then becomes `pull(..., 10, 400)`, with its middle move at 205 instead of 200.

After the gesture I will also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The refresh layout probably posts its animation and the refresh or load-more callback instead of running it inline. If the test does not drain the looper, `waitUntil` may wait on a request that never starts. Once `shadowOf` is statically imported, the one fully qualified `org.robolectric.Shadows.shadowOf(app())` call in the market-tab test can use it too.

The new holdings test needs more than ten holdings on the stub server. I will log in, read the token from `PreferenceHelper` under `USERTOKEN`, and hit the server's `/stock/hold/buy` endpoint twelve times for GC through a plain `URL` stream. This goes around the UI, which would be slow and is not what I want to test. Then I open `CaoPanActivity` for GC and switch the `vp` pager to index 1, which I expect to be the holdings page; that is worth checking against how the pager orders its fragments. I wait for the adapter to hold exactly 10 rows. Before each pull-up I call `row(holdings, 9)` and later `row(holdings, 11)` so the last row is really laid out. Load-more probably only fires when the list is at its bottom.

The checks run in this order. The first upward pull brings the count to 12. A second upward pull should show the toast "暂无更多数据", and the count must stay at 12, which catches the case where an empty page clears the list or adds rows twice. A final downward pull must bring the count back to 10. That shows a refresh restarts from the first page instead of adding to what is already loaded or keeping the old page counter.

For the logged-out state I will add checks to the existing chart test. That test starts `CaoPanActivity` without calling `login`, so it probably runs logged out; I should confirm nothing earlier in the class leaves a session behind. There I wait until the `HoldFragment` view's `no_data` text reads "还未登录，请先登录后再查看". Then I click `mn2_buy_down` and assert that the next started activity is `LoginActivity`. The chart checks after that stay as they are. This needs imports for `LoginActivity`, `PreferenceHelper`, `Looper` and `java.net.URL`.

The paging test relies on the stub server keeping holdings between calls within one test and starting clean for each test. If it keeps state across tests, other tests that buy GC would change the counts. The setup and teardown in the class, and how the server stores holdings, still need a look before I trust the exact numbers 10 and 12.